When the app is opened from a push notification, the home screen is supposed to jump to the category the user last picked (issue 5). On a cold start from a push this does not happen: the home page comes up on its default tab instead. Opening from a push should reliably land on the last chosen category, even when the activity is created fresh by the push. The home screen tests should cover this case. They should also stop letting leftover category data from one test affect the next.

In IndexActivity, onPageShown calls IndexHomeFragment.handlePushToToday() straight away when the shown page is the home fragment and fromPush is set. When a push starts the activity, the first onPageShown happens during onCreate, before the home fragment's view exists. The jump then has no view pager or tabs to act on, so it probably does nothing and the user stays on the default tab. My fix is to post the call through tabBar.post, so it runs on a later main-loop pass after the fragment's view has been created. I could instead trigger the jump from the fragment's own view setup, but that would spread push handling across two classes. Posting keeps it in the one place that already owns the fromPush check.

The tests need work first. IndexPresenter.todayClassifyList is static, so categories loaded in one test stay for the next. A test that expects an empty home page after a failed load could then see stale tabs and pass or fail for the wrong reason. I'll clear that list in setUp. In the error-reload test I'll also assert that only one tab exists while the server is failing. That shows the failure state is real and not masked by leftover categories.

The new test starts the app, waits for five tabs and clicks the tab at index 3. It then builds a second IndexActivity with the fromPush extra. It waits until IndexActivity.fromPush becomes false, which probably means handlePushToToday clears it once it has run. Last, it asserts that the static IndexHomeFragment.viewPager is on item 3. This pins down that the deferred jump actually happens on a push-driven start.